The navigation drawer fragment does not read like a normal AndroidX fragment. Its base class is `androidx.e.a.d`, and it overrides and calls methods named `a`, `g`, `m` and `l`, so its lifecycle is hard to follow and hard to check against the rest of the app. The sibling video fragments are moving to the standard AndroidX `Fragment` API, and this one should match them. It should create its view, read its resources and context, and tell `MainActivity` which drawer item was picked through the standard, readable API. What it shows and how it behaves should stay the same.

Right now `NavigationDrawerFragment` extends `androidx.e.a.d` and implements `OnItemClickListener`. It overrides `a(Bundle)` as its create hook and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_navigation_drawer` and find `rvNavigation`. `newInstance` passes an empty `Bundle` through `g(args)`. `loadNavigationItems` reads the `array_navigation` titles via `m().getStringArray`. `setupRecyclerView` builds a vertical `LinearLayoutManager` from `l()`. `selectNavigation` casts `l()` to `MainActivity`, calls `selectDrawerItem`, then marks the item in the adapter. The single-letter names are unclear in meaning. They only make sense against that base class, so this file cannot be read or maintained as an ordinary fragment.

The fix is to extend `androidx.fragment.app.Fragment` and use the matching standard members. That means `onCreate` and `onCreateView` as the overrides, `setArguments` in `newInstance`, `getResources()` for the string array, and `getContext()` for the layout manager and the activity lookup. The other fragments in this set are being moved the same way. For example, `FullScreenVideoFragment` and `MarathiVideoFragment` swap `a`/`l()` for `onCreateView`/`getContext()`. Keeping this one consistent matters more than wrapping the odd base class or leaving it alone.

The callback into the activity also has to change. I am calling `navigateTo(position)` on `MainActivity` instead of `selectDrawerItem`. That has to line up with the method name `MainActivity` actually exposes after its own update, and I still need to look at that. Behaviour stays as it is elsewhere:
- The cast of `getContext()` to `MainActivity` still assumes that host and throws `ClassCastException` under any other.
- `onCreateView` still discards the return of its first `loadNavigationItems` call, because `setupRecyclerView` loads the items again.
- `TAG` stays `"u"`.

`getContext()` can be null when the fragment is detached. A click arriving then would fail the cast path just as `l()` probably did, so I am not changing that here. I also need to check that nothing else calls this fragment's old `a`/`g` members.

A test should pin down a few things:
- `newInstance()` returns a fragment whose arguments are set.
- `onCreateView` inflates the drawer layout with a populated `RecyclerView`, one item per `array_navigation` entry.
- Clicking an item calls `navigateTo` with that position on the hosting `MainActivity` and marks the same position selected in `NavigationAdapter`.